The networking-program game tests check too little of what a person actually sees. The profile test never opens the read-only preview of one's own profile. The calendar search test assumes every matching event fits on screen at once. We want the tests to confirm that the preview shows the profile without an edit/save option. We also want search results to be checked on a small screen, including results that only appear after scrolling.

Today the profile test opens "My profile", sees the organization "Northwind" and the save button, then edits and saves. It never opens the preview, so nothing ensures that the preview shows the user's data and hides the save action. I want to tap the control labelled with R.string.preview_my_profile, check that "Northwind" is there and that the save string is absent from the visible texts, then go back. After that the existing edit flow runs unchanged. Going back matters, because the later lookup of the "Northwind" field relies on top(main) being the editable profile again.

The calendar test runs on a default-sized screen. Its search for "social" asserts "Welcome breakfast" and "Closing party" together, which only passes if both rows happen to be laid out. I will pin the test to a small w320dp-h470dp configuration so it reflects a phone. With that, "Closing party" is probably off-screen, so the texts helper, which likely reads only rendered views, would miss it. I will first assert the top result and that "Speaker rehearsal" is filtered out. Then I scroll fragment_program_recycler_view to its last adapter position, idle, and assert "Closing party". Scrolling the RecyclerView directly is more honest than enlarging the screen, because it tests what a real user must do.